The Robolectric tests for background pictures and sharing carry their own copies of helpers that other test classes also need: finding a home-screen list page, adding and listing tasks through the stub server, and reading the latest toast. They also wait a fixed two seconds of wall-clock time after pause/resume and after backing out of the picker. That wait slows the suite and still guesses at when replies arrive, so a slow machine can fail it. The tests should use one shared set of helpers and wait until the app's requests have actually been answered.

Right now this test class waits with `settle()`, which idles the main looper until two seconds of real time have passed. It is used after `controller.pause().resume()` in the home and detail tests and after `picker.onBackPressed()`. That number is a guess. When the stub server answers quickly, most of those two seconds are wasted. When it answers slowly, the assertion that follows runs before the reply that could overwrite the background has landed. So the test is both slow and not sure to be right. What I really want is to wait until every request the app sent is answered and its reply handled.

The base class can do this with OkGo's OkHttp dispatcher. I idle until its running and queued call counts are both zero and the main looper is idle. A reply is posted to the main looper before OkHttp counts the call as finished, so once both counts hit zero and the looper is idle, the callbacks have run. I will put this in `AppTestBase` as `idleUntilAnswered()` and call it in all three places instead of `settle()`. I will delete `settle()`.

There is one edge case in the home test. After the resume, the count-up page's picture may still be loading when the HTTP calls are done. Picture loads probably do not go through the OkGo dispatcher. So I will not assert `bg_sunset.png` on `countupBg` right away. I will `idleUntil` it shows that colour. The countdown check stays an immediate `assertEquals` after waiting for answers, because there the point is that the picked gallery colour is not replaced once the reloads come back. The picker-back test keeps `assertNull(ShadowToast.getLatestToast())`. It now means "no toast after all replies", not "no toast within two seconds", which is a stronger claim.

The rest is de-duplication. `page(home, type)` goes through the home fragment's child fragments looking for a `Home_DaoJiShiFragment` of that type. `TaskListTest` needs the same lookup, so I will move it to the base class and take the activity, calling it as `page(main, 0)` and `page(main, 1)`. The `home` variable is still needed here for the tabs. `newTask()` builds add and query maps by hand and casts a `GetTaskListResponce`. I will replace that with the shared `addTask("生日", 0, "1", time, 0)` and `tasks(0).get(0)`. `tasks` used to live in `AddTaskTest` and moves up to the base. I still need to check that the shared add helper sends the same fields as the old map, `isTop` included, so the task this test gets back is the same one. Reading `ShadowToast.getTextOfLatestToast()` becomes the shared `toast()`.

After that, the `Fragment`, `GetTaskListResponce` and `Home_DaoJiShiFragment` imports here are no longer used and can go. `ShadowToast` stays, because `showedToast("购买成功")` and `getLatestToast()` still use it directly. `TaskListTest` and `AddTaskTest` lose their own copies (`serverTasks`, `pullToRefresh` and the maps) in favour of the same base helpers, and their imports shrink to match.

The tests themselves pin down the behaviour. The chosen gallery colour must survive a pause/resume on both the home page and the task detail. The count-up page must come back to its sunset background. Backing out of the picker must finish it and show no toast. All of this must hold with no fixed wall-clock sleep anywhere. When I check the suite, it should be faster and should not depend on timing.